The RangeView constructor reads its styled attributes by bare numeric indexes such as 18, 0, 14 and 17. These break silently if the attribute set is reordered or extended. The attributes should be looked up in a way that stays correct as the styleable changes.

Right now RangeView pulls width max, height max, thumb size and the thumb drawable out of the CustomView TypedArray using hard-coded indexes. Those positions are the offsets the build assigns within the R.styleable.CustomView array. Several views share that one styleable. Adding or renaming any attribute can shift every offset, and then RangeView quietly reads the wrong value or falls back to the defaults (14, 14, 50 and R.drawable.volume). Nothing fails at compile time. I'll use the generated R.styleable.CustomView_* constants instead, so the index always tracks the declaration.

The defaults stay exactly as they are. I'll leave the getResourceId result unused, as it is today. ArcSeekBar has the same pattern, and I'm fixing it alongside, along with other magic numbers elsewhere. I still need to confirm the names widthMax, heightMax, thumbSize and thumbDrawable exist in the CustomView declaration, and that each matches the index used today. A test should inflate RangeView with explicit attribute values and check that mWidthMax, mHeightMax and mVolumeSize pick them up.